FileApkActivity, the APK list screen, does not build. It refers to its resources through the separate classes R$id, R$layout and R$string instead of the module's normal R class. Opening it can also crash when EventBus registration fails because the activity declares no event handler methods. The screen should compile against the feature_clean R class and open even when there is nothing for EventBus to register.

Right now the activity imports R$id, R$layout and R$string from com.jaldatra.toolkits.feature_clean and uses them for the title string file_apk_name, the file_proxy_layout content view and the id_fragment container. Java source should use the nested R.string, R.layout and R.id, the way the other files in this package already import com.jaldatra.toolkits.feature_clean.R. So I replace the three imports with one and update the three references. The values and the "VideoFragment" tag stay the same. The restore logic stays too: look the fragment up by tag, add it only if missing, commitAllowingStateLoss.

In onCreate, EventBus.getDefault().register(this) throws EventBusException if the class has no onEvent methods. This activity probably has none, which would crash it on open. I wrap the call and ignore only EventBusException, the same way FileAudioFragment and FileVideoFragment do. I don't touch the matching unregister in onDestroy. I still need to check that unregistering an object that was never registered is harmless in this EventBus version; if it isn't, onDestroy needs the same guard. A test should open the activity, check that the title comes from file_apk_name and that the fragment sits in id_fragment, then recreate it and confirm only one fragment exists.